The view-model factory and the code around it use cryptic short type and method names such as `s.a`, `r` and `a(Class)`, where the real AndroidX lifecycle types belong. That makes the code hard to read and keep in step with the library. It should use the proper named lifecycle API while keeping the same behaviour.

Right now `ViewModelFactory` imports `b.p.r` and `b.p.s`, implements `s.a`, and overrides a generic `a(Class<T>)` bounded by `r`. Judging by usage, these stand for the lifecycle `ViewModel` and `ViewModelProvider.Factory`, with `a` as the creation method. Nothing is wrong at runtime. The problem is that nobody can tell what the interface is without guessing. I'll switch to the androidx.lifecycle imports, implement `ViewModelProvider.Factory`, and rename the method to `create`, bounded by `ViewModel`. The body stays exactly as it is, including the `isAssignableFrom` checks, whose ordering matters because a supertype request gets the earliest listed subclass.

This can't be done in isolation. `BaseFragment` stores and returns the factory as `s.a`, and `RoutesFragment` takes it in its constructors, so both have to move to `ViewModelProvider.Factory` at the same time. Any other caller of `a(...)` probably needs a look too. A test should ask the factory for `PelmeNixViewModel` through `create` and confirm it still gets an instance of that class.